If network monitoring is stopped within half a second of being started, the delayed initial "network available" callback still fires afterward. At that point the listener may already be cleared or replaced. Stopping should fully cancel that pending first notification so no stale callback reaches the app after unregistering.

On registration, when isNetworkAvailable(context) is true, the code posts an anonymous lambda to the main-looper handler with a 500 ms delay. That lambda calls listener?.onAvailable() and sets isAvailable if it is still false. The unregister path's finally block only calls cancelLostCheck() and then nulls listener, connectivityManager and networkCallback. Nothing holds a reference to the posted lambda, so it cannot be removed. If unregister and then register happen in quick succession, the old lambda fires against the new listener and flips isAvailable. It would report availability the new registration never checked. I'll store it in an availableRunnable field, mirroring lostRunnable, and in the finally block call handler.removeCallbacks on it and null it.

I could call handler.removeCallbacksAndMessages(null) instead, but that would also wipe the lost-check runnable and anything else on this shared handler. Targeting the one runnable is tighter. A test should start monitoring, stop within 500 ms, advance the looper, and assert that onAvailable is never called.